The podcast progress updater talks to the player screen through opaque numbered helper calls, which hide what it actually does: update the elapsed-time label and, when there is no seek bar, an unexplained static call. It should call the screen's own readable members, so the update loop is understandable and safe to maintain.

Right now the runnable reads the position. If the position is not -1, it sets the seek bar and passes a string from access$2800(position) to access$6000. Otherwise it sets the bar and passes "0:00". It reposts itself only while audioService.isPlaying(). When there is no seek bar, it calls Podcast17075.access$3100() and reschedules nothing. These names say nothing about intent. Sibling runnables and listeners are also being changed to format with TimeFormatter.formatMillis and call activity methods directly. So I'll have this one call a current-time setter on the activity and use formatMillis too. That setter probably has to become package-visible, as is happening with updateRunnable, showTrackInfo and updateListAdapter.

Dropping the access$3100 call is a behaviour change. What it does is unclear, so I still need to confirm it has no side effect the no-seek-bar path depends on. A test should check three things: a normal position shows the formatted time, -1 shows "0:00", and the updater reposts only while playing.